The desktop shooting test is weak. It presses D a dozen times, dumps the console to stderr, and only checks that one arrow counted somewhere along the way. It never shows that a mouse click shoots. It never shows that an arrow landing on an earlier one fails and takes away a try. The test should prove all three behaviours, each one on its own.

Right now keyDShoots waits until the level can hit, then loops six times: press D twice, sleep 500 ms. After that it prints the console and asserts it contains "Placed 1 of 45". That passes as long as any arrow counted, so it says nothing about misses. The mouse path is never tested at all. I want a single D press, followed by a wait for "Placed 1 of 45". Then a short pause so the second arrow doesn't hit the first. Then an ACTION_DOWN MotionEvent sent to DesktopDriver.window, followed by a wait for "Placed 2 of 45", which shows that a click shoots too.

For the failure case, I don't want to hand-time a collision here. The level-end desktop test also needs to shoot until something shows up in the console, so the driver gets a shootUntil helper. It fires two D presses a frame or more apart and retries only while the level is active and can hit. This test then waits for "failed count : 1". To show that a try was lost, I count the visible try balls in the tracker with a triesShown helper. It moves out of RewardedTriesTest into the driver, and the driver becomes public so that test can still use it. The check is that fewer than 5 show. The driver also has to capture stderr, in case the failure report goes there. With waits in place of fixed sleeps, the test shouldn't be flaky.